The premium test 9 screen's data binding class no longer compiles against its view model. It reads the model's LiveData members (test9Selected, submitAvailable, test9Image, state, test9SubTitle, test9Title) as public fields, but the model now probably exposes them only through getters. The error view's retry path reads state the same way. The premium and other premium test bindings have the same mismatch. The screen should build again and behave as before: the same views, observation slots and retry behaviour, with only the way the values are read changed.

Right now executeBindings in this binding pulls each LiveData off the fragment's model with direct field reads such as fragmentGetModel.test9Selected and fragmentGetModel.state. It then calls updateLiveDataRegistration with a fixed slot for each one, 0 through 5, and reads getValue for the view. The retry handler does the same. It calls fragment.getModel(), reads fragmentModel.state directly, and retries only when both that LiveData and its current value are non-null. These reads assume the model keeps public fields. The model probably now exposes these members only through getters, likely as Kotlin properties, so the field reads fail.

The fix is to read each member through its getter: getTest9Selected(), getSubmitAvailable(), getTest9Image(), getState(), getTest9SubTitle() and getTest9Title(). That is what a binding expression like fragment.model.state resolves to once the member is a property. I could make the fields public again, but that would pull the model's design back toward what the bindings happen to use. The getter form matches how the other bindings in this change read their models, so I'm going with it. The comments naming what is read can stay as they are, since they describe the binding expression.

The slot numbers and the order of registration must not move. Each registration id has to keep matching its onFieldChange case, and registering null when the model is absent still has to drop the old observer. The null checks around fragmentGetModel stay where they are. Only the expression inside them changes. Because registration runs again with whatever the getter returns, observation follows the new model after it is swapped. The same edit is needed in the premium binding and in the test 3 and test 7 bindings. The premium binding also declares its click callbacks with com.hbb20.OnClickListener when they should be the project's generated callback OnClickListener, which needs fixing at the same time. I'll also search the other premium test bindings for any leftover direct field reads.

A test should confirm that the module compiles. It should then bind a model and check that changing each of the six LiveData values updates its view. Replacing the model with null should stop updates from the old LiveData. With a non-null state value, the retry click should still trigger a retry, and with a null value it should do nothing.